The MaxiCode reader in the app.barcode package is built against a local copy of the barcode core types under short, unclear package names (C4, G4). It reaches straight into BitMatrix fields (width, height, rowSize, bits). We want it to build against the standard com.google.zxing library: the public core and common types, through the library's public accessors only. It must also support decoding without hints, as the library's Reader interface allows. Decoding results for existing images must not change.

Right now MaxiCodeReader imports BarcodeFormat, BinaryBitmap, Result and the other core types from C4, and BitMatrix from G4. The bounding-box scan in decode reads matrix.width, matrix.height and matrix.rowSize directly. For each bit word it indexes matrix.bits at rowSize * y + x32. The scan starts left and top at the matrix size and right and bottom at -1, so an image with no set bit ends up with right < left and gives a null rect. That setup has to stay exactly as it is. The library's BitMatrix keeps these fields private, so every direct access has to go through a public method.

I switch the imports to com.google.zxing and com.google.zxing.common. Then I replace width, height and rowSize with getWidth(), getHeight() and getRowSize(). For the word itself I use getRow(y, null).getBitArray()[x32]. Passing null allocates a fresh BitArray for each row. That allocation happens once per x32 word inside the inner loop, which is wasteful. Hoisting the row fetch out of the x32 loop would be cleaner, and I may still do that. What matters is that the bit layout matches the old one: bit n of word x32 is pixel x32 * 32 + n. I also add the one-argument decode(BinaryBitmap) and have it call the two-argument form with null hints, as Reader requires. The K4.c_2 import stays for now. Whatever it refers to still needs a look, to see whether it depends on the old core types.

Callers and sibling classes that pass C4 or G4 types into this reader probably need the same migration. A test should decode a known MaxiCode image and check the same text and format as before. It should also check that an all-white bitmap still throws NotFoundException, and that the one-argument decode behaves like the two-argument one with null hints.